The video-to-text job tests build their input videos in two places. Two tests share a helper that always makes the same 4-second "hello world" speech video. The test for clips with under a second of sound copies the whole ffmpeg command and record insertion inline, changing only the sound source, the name and the duration. That duplication makes the tests harder to read and easy to let drift apart. I want one place that makes a stored test video with a chosen sound, file name and recorded duration, used by all three tests, with no change in what each test checks.

Today the private helper speechVideo builds a file named talk.mp4 in app.filesDir. It runs ffmpeg with a 4-second blue lavfi color source and the espeak "hello world" wav from speechWav, using -shortest, mpeg4 video and aac audio. It then fills a RecordVideoHelper.newEntity with the path, name, size and a fixed duration of 4000, and inserts it. The sub-second test does the same by hand, except that its audio input is a lavfi 0.5-second sine, the file is blip.mp4 and the duration is 500. The only real differences are the file name, the duration and the audio input arguments, so the copy exists only because the helper hard-codes all three.

I plan to replace speechVideo with a helper that takes the file name, a durationMs as Long, and a vararg of ffmpeg arguments for the sound input. The vararg gets spread into the command between the color input and -shortest. A vararg suits this because the two inputs differ in shape: the speech case is just "-i" and a path, while the sine case needs "-f", "lavfi", "-i" and the source string. A single path parameter can't express the lavfi input. A fixed "kind" enum would hide in the helper what each test actually feeds in. The picture stays 4 seconds of blue in every case, and -shortest still trims the output to the shorter stream, so the blip video is still about half a second long. The duration field is set from the argument, so the record matches what each test used before.

The two speech tests now call the helper with "talk.mp4", 4000, "-i" and the speechWav path. That reproduces the old command argument for argument. The sub-second test passes "blip.mp4", 500 and the lavfi sine arguments, which also matches its inline version exactly. The duration field probably takes a Long, since 4000 and 500 were assigned as literals before; I should check that the entity's type accepts durationMs without a conversion. The doc comment should say the sound comes from the given ffmpeg input and the duration from the argument.

No assertions change. The tests themselves are the check: all three should pass as before, which confirms the generated files and records are the same as they were. The transcript test still expects the speech to be found, the blip test still fails rather than waiting, and the unsaveable-transcript test still keeps the record.